The current user is read from SKApplication through several accessors that do the same job: getUser(), getUser_2(), and getInstance().getUser(). Call sites disagree, and HtmlUrlUtils follows one of them. Code across the app should reach the logged-in user's model through one consistent, clearly named entry point.

In HtmlUrlUtils, getUser() calls SKApplication.getUser() and, if that is non-null, takes its getUser() to get the UserBean. If either step yields nothing, it falls back to an empty UserModel.UserBean. getURL_GroupBuy_Order_Upload builds its portal login URL from SKApplication.getUser().getUser().getPhone() directly, with no null check. The upload tasks and presenters use the same chain, or getUser_2(), or getInstance().getUser().getPhone(). The name "getUser" on the application returns a model, not a user, which reads badly as getUser().getUser(). I'm settling on a static SKApplication.getUserModel() and moving every caller to getUserModel().getUser().

The change here is a rename only. The null guard and the empty-bean fallback in getUser() stay as they are. The group-buy URL still dereferences without a guard, so a logged-out call still fails there, exactly as today. The accessor itself needs to exist on SKApplication. The old variants should probably go once no callers remain, and I'll search the project for leftovers. A test should check that getURL_GroupBuy_Order_Upload embeds the same phone through the new accessor, and that getUser() still returns an empty bean when there is no user model.